The alias row action provider and the edit-alias actions it builds are tied to a concrete form panel and read the shared "rights changed" flag from a panel class. They should depend on a narrower administration context and a non-panel holder for that flag, with alias editing behaving exactly as before.

Right now RowActionProvider keeps a FormPanel as its parent context and passes it on when it builds the edit screen for a selected alias. buildScreenFor reads AbstractUserRightsPanel.rightsChanged into a local and returns null unless exactly one alias is selected. The edit actions it dispatches to (EditAccountAliasAction, EditPortfolioAliasAction and EditCustomerAliasAction) keep that context in a field and take the session from it through context.getSession(). Holding a whole panel there pulls UI panel types into what is really action logic. I will type the field and the constructor parameter as AdministrationContext and read the flag from AbstractUserRightActions.

I don't want to extract an interface per caller. All three edit actions, CustomerGroupActionProvider and the other places that read the flag switch to the same context type and flag owner, so everything stays consistent. AdministrationContext has to expose getSession. Every caller that builds a RowActionProvider now has to pass an AdministrationContext, and I still need to check those callers. The selection rules must not change. A test should check that a selection whose size is not 1 gives null, and that one alias with an owner gives the matching edit action.